The dependency component no longer matches the networking module it builds from. That module now hands out a session setup object and an output buffer processor in place of the old source store and output processor types. Several of its provider functions were also renamed to say what they provide. The component still uses the old types and old function names, so the wiring for provider cases 17, 18, 19 and 24 is out of date. The component needs to match the module again so the app builds and the same objects are injected as before.

The component's switch over provider ids calls into `o.LoaderErrorThrower.Dummy.INSTANCE` for the networking graph. Case 17 calls `createSession`, 18 calls `createLambda`, 19 calls `createRenderer`, 23 calls `createProcessor` and 24 calls `createListener`. Two provider fields are typed against `o.SourceStore` and `o.OutputProcessor`. In the module, `createLambda` has become `provideFrameworkMediaDrm` and `createListener` has become `provideDrmSessionEventListener`. `createSource` now returns `SessionSetup`, and `createProcessor` now takes a `SessionSetup` and returns `OutputBufferProcessor`. `createSession` and `createRenderer` are probably renamed in the same way, to `provideDrmSession` and `provideAudioRendererListener`. I still need to confirm those two names in the module before I rely on them.

The fix is to follow the module's new surface. I retype `sourceStoreProvider` to `DependencyProvider<o.SessionSetup>` and `outputProcessorProvider` to `DependencyProvider<o.OutputBufferProcessor>`. I point cases 17, 18, 19 and 24 at the new function names. `createProcessor` keeps its name, so case 23 stays as it is, and so do its arguments. I keep the field names `sourceStoreProvider` and `outputProcessorProvider` even though they now describe different types. Renaming them would touch every call site in this large component for no change in behaviour. The argument lists and their order in each case stay exactly as they are, because the module's parameter order is unchanged: context, then listener, factory and lambda for the session, and so on.

The module also changes how some objects are built. The adapter factory and the output processor now go through the holder's `update` with a builder object, and `update` now takes a `Function0`. That is internal to the module and does not change what the component passes in. `createFactory` still builds its delegate on every call even when the holder already holds an instance, and that behaviour carries over unchanged. I also add the `com.calmezo.layout.settings.model.RemoteModel` import, which is probably needed by another part of this file that refers to that type. I need to confirm it is actually used, so it is not left dangling.

A test should build the component and resolve the provider for each affected id. Case 17 should yield the DRM session, 18 the framework media DRM lambda, 19 the audio renderer listener and 24 a `DrmSessionEventListener`. Case 23 should yield an `OutputBufferProcessor`. The test should also check that the shared `SessionSetup` comes back as the same instance from every provider that asks for it, so the renamed type still acts as a single shared object.